In the non-ACFS branch of the application-ID conflict check, a throwaway ResourceAttribute is built only so its value can be read back once for comparison. This is needless allocation and indirection in a small check. The check should compare against the ACFS filesystem type directly, with the same behaviour.

Today, when the filesystem being configured is not ACFS, the code builds a ResourceAttribute named from ResourceType.FS.FS_TYPE with the value ResourceType.ACFSCluster.FS_TYPE.toString(). It uses that object only to call getValue() in a case-insensitive comparison against the first entry of attrList. The attribute's name is never used. The object exists only to wrap the string, which makes the reader wonder whether the attribute matters elsewhere.

I'll compare attrList.get(0).getValue() directly with ResourceType.ACFSCluster.FS_TYPE.toString() using equalsIgnoreCase. This assumes getValue() returns the string the constructor was given, which is probably true but worth a quick check in ResourceAttribute. The null and empty guards on attrList stay, and so do the trace message and the APPID_RES_FSTYPE_CONFLICT exception. A test should pin down that an existing ACFS-typed entry still triggers the conflict whatever its letter case, and that a non-ACFS entry does not.